Coins played while a bank upload is in flight are lost. When the upload succeeds, the app resets the coins-in, coins-out and claimed counters to zero, wiping anything played after the record was sent. When a second upload fails while earlier failed totals are still held for retry, its totals are not kept anywhere either. Every coin played should reach the bank exactly once. Coins played during an upload should count toward the next record, and a failed upload's totals should be resent later.

On the AddBankRecordNew result, _reqmanager_result recomputes starter._spinspeed from lowerreelscode.computeRoundedTotal and zeroes _spindistance, _stopdelay and _bounceamount. That reset happens when the reply arrives, not when the record is sent. Anything played in between is discarded without being uploaded. In _jobdone's failure path, the totals are stored under FailedCoinsIn/Out/Claimed only in one case. Going by the test, that case probably does not cover an earlier failure's totals still being held, so in that situation this record's coins vanish.

The success callback should no longer touch the counters or the bank value. The test still expects _spinspeed to be 96 after a success, so the bank update and taking of the counters probably has to happen in _savebank when the record is built; I need to confirm that. If the counters are taken at send time, a failure that cannot use the failed store should add _coinsin, _coinsout and _coinsclaimed back onto the counters. Then they go out with the next record instead of being dropped. That is simpler than adding a second failed store.

The success test should set _spindistance to 3 after _savebank, before the jobs finish, and expect it to still be 3 afterwards instead of zero. The failure test should cause a second failure while FailedStake is still held. It should then start a fresh process, save again and check that the sent row carries 1.0, 1.0 and 0.0 at positions 1 to 3. It should also check that FailedStake remains "1.0", so the held failed totals stay put while the put-back ones are sent.